The calibration-file loader class, which reads a zipped calibration file from the device over USB, checks its MD5 and unpacks it to storage, is hard to read. Several local variables and parameters have names that say nothing or break Java conventions: a capitalised boolean for the checksum result, a local File named like the ZipFile class, an MD5 parameter and byte-conversion parameters with opaque abbreviated names, and a counter called just "temp". Rename these so the code reads clearly and follows normal Java naming, with no change in behaviour or public signatures.

Right now the load path calls controlReadLong to fill filedata and gets back a byte count in fileNumber. It sets a flag called Md5Judge from verifyMD5Code, but only when the count is positive. If the flag is true, it writes the bytes to caliFile.zip under sdcardPath, unzips the file there and then deletes the zip. verifyMD5Code hashes the first length bytes, compares the digest byte by byte with a parameter named armisrc, and counts differences in temp. bytesToInts builds little-endian ints out of groups of four bytes, using the parameters bgin, wend and iln. None of this is wrong. The names just hide what the code means, and the capitalised locals look like type names. ZipFile is the worst case, since it reads like java.util.zip.ZipFile.

The fix is a rename and nothing else. Md5Judge becomes md5Matches, because the boolean answers whether the digest matched. ZipFile becomes zipFile. armisrc becomes expectedMd5, which says what the argument holds. temp becomes mismatches, because it counts differing bytes. In bytesToInts, bgin, wend and iln become source, target and count. I'll update the @param line in the verifyMD5Code javadoc to the new name and keep its Chinese description as it is.

I could also simplify verifyMD5Code, for example with MessageDigest.isEqual or an early return. I could collapse the sign fix-ups in bytesToInts into masks with & 0xFF, or move the stream handling to try-with-resources. Each of those is tempting, but each changes control flow. Mixing them into a naming cleanup would make review harder. Behaviour has to stay exactly the same, so those belong in a separate change.

Signatures keep the same types and order, so any caller of verifyMD5Code or bytesToInts elsewhere is unaffected. Java parameter names are not part of the call contract. I still need to check that no reflection or documentation refers to the old names, though that seems unlikely. The one real risk in a hand rename is missing a use. If zipFile.delete() kept the old name, it would no longer compile. If I missed one of the source[k + n] reads, the build would catch that too.

The edge cases stay as they are. When fileNumber is zero or negative, md5Matches stays false and nothing is written. verifyMD5Code still indexes expectedMd5 by the digest length, so a short expected array still throws inside the try. It still prints the stack trace and falls through to the code after the catch, which I'm not changing. bytesToInts still reads count times four bytes from source without bounds checks.

A test should fix the behaviour, not the names. Calling verifyMD5Code with a buffer and its real MD5 should return true. Flipping one byte of the expected digest should return false. Passing a length shorter than the buffer should hash only that prefix. For bytesToInts, input bytes 0x01, 0x02, 0x03, 0x04 with count 1 should give 0x04030201. Bytes with the high bit set, such as four 0xFF bytes, should give -1. This checks that the unsigned fix-up and the little-endian order still hold after the rename.